The emoticon chat menu still opens its icon list through the old screen handle and sizes its cells with the old layout scale. The rest of the app is moving to a single shared menu and one scale factor. Bring this menu in line so emoticon picking keeps working after the rename.

Today EmoticonChatMenu builds its vector of EmoticonMenuItem entries and calls AppCanvas.screen.showList. It sizes each cell as GameLogic.itemSize * Layout.scale, square, and places the row at AppCanvas.height minus one cell minus 10. Sibling actions such as AutoExpressionAction, FarmScreen and the seed and tool menus are all moving their popups onto AppCanvas.menu. AutoExpressionAction and FarmScreen also switch from Layout.scale to Scale.factor. Once those old handles go away, this file would no longer compile.

I keep the geometry exactly as it is and only swap in AppCanvas.menu.showList and Scale.factor. I keep showList rather than moving to showAt or showMenu, since AutoExpressionAction makes the same showList call on AppCanvas.menu. I don't touch Layout.scaleUnit, which other menus still use. A check should confirm the emoticon row appears at the same position and cell size as before.